The shared satellite helper class and its methods have names that say nothing: the fragments call things like `o0_2.w`, `o0_2.x`, `o0_2.z`, `o0_2.B` and `o0_2.E`, and the binding type is `b2.a_2`. From the call site you cannot tell which call gives azimuth, elevation or LNB skew, which one formats degrees, or which one guards against a missing context. This makes the satellite screens hard to read and easy to wire up wrongly. Give these helpers and the binding type descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `SateMapFragment`, `updateAngles` fills `azimuth`, `elevation` and `lnbSkew` by calling `o0_2.w`, `o0_2.x` and `o0_2.z` with the location and `satelliteLongitude`. The detail sheets build "Elevation: ", "LNB Skew: " and "Azimuth: " labels through `o0_2.B`. Both the location callback and the map-ready callback post a `SatelliteUpdate` through `o0_2.E`, and `createBinding` returns `b2.a_2`. Inside the helper class, `w` rounds the computed azimuth and takes it modulo 360. `x` and `z` just pass the location's latitude and longitude on to the three-argument `elevation` and `skew`. `B` appends "°". `E` invokes the action only when the context is non-null.

The only problem is naming. The meaning lives in the bodies and in the class's own doc comments, not in the names. So a reader of `updateAngles` has to open the helper to check that `x` really is elevation and not skew. I'll rename the class to `SatelliteHelpers` and the methods to match what they do: `roundedAzimuth`, `elevation`, `skew`, `degreeText`, `roundToInt`, `withContext`, `showNoInternetDialog` and `navigateWithSatellite`. I'll also rename `b2.a_2` to `b2.ViewBinding`. I considered adding well-named wrappers next to the old methods, or only adding comments at call sites. Either choice would leave two vocabularies in the code, and every future caller would have to choose between them. A straight rename keeps one set of names. I'll keep the package the import already uses, so only the simple names change and the fragments' import lines stay otherwise the same.

One thing to check is overloading. `elevation(Location, double)` and `skew(Location, double)` will sit beside the private three-double `elevation` and `skew` they delegate to. The parameter lists differ, so the public versions still resolve to the right internal ones. In the fragment, the fields `elevation`, `azimuth` and `lnbSkew` share names with the new methods. The calls are always qualified with `SatelliteHelpers.`, so nothing shadows anything. The existing truncation comments next to the `(int)` casts stay accurate, because `degreeText` still takes an int and the casts do not change. The null-context guard in `withContext` keeps its current body, so a detached fragment still skips the update.

The other callers have to move at the same time, or the build breaks. In `SateCompassFragment` these are the import, the `a_2` import and return type, the `withContext` calls, and the doc comments that name `o0_2.T` and `o0_2.E`. In `SatellitesFragment` these are the import, its three posted actions and its `createBinding` return type. `BaseBindingFragment` probably declares the abstract `createBinding` against the binding type, so that declaration and any generated or hand-written binding classes still need a look. Callers of `I`, `U` and `y` elsewhere also need a search, and so does any text that mentions the old names, such as comments or reflection strings.

No logic changes, so the first check is that the whole project compiles with no leftover reference to `o0_2` or `a_2`. Beyond that, a small unit test should fix the helper behaviour under the new names. For one fixed observer location and satellite longitude, `roundedAzimuth` should return a value below 360, and `elevation` and `skew` should return the same values as the three-argument versions. `degreeText(173)` should give "173°". `withContext` should not invoke the action when the context is null.

A quick manual pass on the map screen is also worthwhile. Tapping elevation, skew and azimuth should still show the same values as before, which would catch any of the three calls in `updateAngles` being accidentally swapped during the rename.